Tapping a project in either the primary or the secondary project list can crash the app with a ClassCastException instead of opening the project screen. Tapping any project should reliably open ConfigurableProjectActivity with that project's data, with the usual slide animation.

Both adapters' click handlers build an Intent for ConfigurableProjectActivity and put the tapped item under "projectModel" with an explicit (Parcelable) cast. The existing comment admits that the cast only works if ProjectModel implements Parcelable. It probably doesn't, most likely being Serializable or similar. In that case every tap throws at runtime, and the compiler can't catch it because a cast to an interface type compiles for any non-final class. If I drop the cast, the compiler chooses the putExtra overload that matches ProjectModel's real type. If the model implements neither interface, I get a compile error instead of a crash.

I'll make the same fix in PrimaryRecyclerViewAdapter and SecondaryRecyclerViewAdapter and delete the now-unused Parcelable import from both. The launch order stays as it is, with overridePendingTransition still called right after startActivity. ConfigurableProjectActivity still needs a look. If it reads the extra with getParcelableExtra but the model travels as Serializable, it will get null. A test should tap an item in each list and check that the activity starts and receives a non-null, correctly populated ProjectModel.